The shared progress dialog's hide call is spelled `dissmiss`. It is a misspelling of "dismiss", and it is used across many activities and fragments. Anyone reading or writing code that hides the spinner trips over it, and it makes searching for the method awkward. The method should be spelled `dismiss`, and every caller should use that spelling. Behaviour must not change: the dialog should still close at the same moments on success, failure and completion. The project must still build once the rename is done.

In this activity, ProgressDialog.dissmiss() is called in several observer callbacks. It appears in the onNext and onError handlers of the save flow, the edit flow (where success means the reply is all digits), and the later save path that calls finish() on code 200. Each call hides the spinner before the follow-up step, such as justDelete(). Nothing is wrong in the logic. The only problem is the misspelled method name, which is defined on ProgressDialog and called from many files.

I want a straight rename of the static method on ProgressDialog to dismiss, with every call site updated in the same change. BaseActivity's show/hide toggle, MyFriendFragment, CameraFragment, BusinessDetailActivity, OtherGoodsFragment and others all call it. I could keep a deprecated dissmiss that forwards to dismiss, but that leaves two names for one action, and the point is to get rid of the typo. Since every caller is inside the project, a single atomic rename is cleaner. If I leave any caller unchanged, the build should break, so the compiler will find them for me.

Here I must keep each call exactly where it is in its callback, so that ordering does not change. In onError the toast is still shown before dismiss and before justDelete(). In onNext, dismiss still runs before the code or login check. There is no new behaviour to test. A clean build across all modules, plus a quick manual check that the spinner closes after a successful save and after a failed one, is enough.